The request helpers for the affiliate list and groupware login have misleading parameter names. The affiliate-list helper calls its first argument "host" and its last "corpID", but the connection managers treat the first as the user id and the last as the company URL. The login helper's parameter names also don't match what the managers do with them. Anyone reading or calling these methods is likely to pass values in the wrong order. The parameter names should say what each value really is, and runtime behaviour should stay exactly the same.

In HttpCommandProc, reqAffiliateList takes (host, gubun, corpID) and passes them straight through in that order to requtestAffiliatesList on whichever manager isNewOpenAPI selects. HttpConnectionManager names those same positions as a user id (Base64-encoded and sent as "id"), a deptId, and a companyUrl. So the first argument is really the user id and the last is the host. reqGwLogin has the same problem. It names its positions host, empId, empPaswd, device. The login task in HttpConnectionManager reads them as userId, password, companyUrl, deptId and sends them as "id", "password", "url" and so on. The wrapper names were never what the values are.

I'll rename the wrapper parameters to match what receives them: userId, gubun, host for the affiliate list, and userId, password, host, deptId, autoLoginYN for login. I'll keep the order and the forwarding exactly as they are. Reordering the parameters to fit the old names would quietly change the meaning at every call site. Renaming only the locals leaves every existing caller correct with no edits. I'm leaving gubun alone because its role next to deptId is unclear, and renaming it would be a guess. The OpenAPI manager's requestLogin and requtestAffiliatesList probably use the same positional meaning, but I still need to check that before I trust the new names for that branch.

Other renames in this cleanup do break callers and need follow-up across the project: isReLogin becomes setReLogin, findBooleanProperty becomes findLongProperty, and addAffiliatesDept becomes addUserDept. This file's edits change no signatures by type or order, so behaviour is identical. A test should confirm that each wrapper forwards its arguments in the same order, for both values of isNewOpenAPI.